The alert code, including the custom snackbar, refers to its helpers through short names whose meaning is unclear, such as `h.a`, `c_4`, `i` and `t.i.f.a.a`. That makes it hard to read and hard to keep building against the AndroidX, Material and Kotlin runtime libraries the app uses. It should call those libraries' real, named APIs instead. Behaviour must stay the same: the snackbar still rejects null arguments and still shows its custom view edge to edge.

Right now the `CustomSnackbar` constructor calls `super(parent, content, content)` and then checks its arguments. If `parent` is null, it calls `h.a("parent")` and throws. If `content` is non-null, it takes `this.c_4` as a `BaseTransientBottomBar.i`, checks it with `h.a(view, "view")`, and sets its background to the transparent colour resolved through `t.i.f.a.a`. It then zeroes the padding. If `content` is null, it calls `h.a("content")` and throws. None of these names say what they do. I'll map each one to what it clearly does:
- the null-parameter reporter becomes `Intrinsics.checkNotNullParameter`;
- the expression check becomes `checkNotNullExpressionValue`;
- the colour lookup becomes `ContextCompat.getColor`;
- the field becomes the base class's `view`, typed as `SnackbarBaseLayout`.

Rewriting the logic is not what I want. I'll keep the branch structure, the order of the checks and the trailing `throw null` exactly as they are, even though the check probably throws first, so behaviour can't drift.

The same renaming has to happen consistently in the rest of the alert package. `AlertDialogFragment` should extend `BottomSheetDialogFragment`. `NoopAction` and `AlertItem` move to `Function1`/`Unit`, and `ItemClickHandler` compares items with `areEqual`. Otherwise the pieces won't compile together. Tests should pin three things. A null parent still throws. A null content still throws. With valid arguments, the snackbar view ends up with a transparent background and zero padding on all sides.